Null-argument checks in the SOAP model classes, starting with ZentaDor, still call the Kotlin standard library's internal helper, while the rest of the project uses its own Intrinsics helper for the same job. Every parameter check should go through that one project helper instead. Behaviour and the parameter names given in failures must stay the same, so the app depends on a single helper it controls, not on the standard library's internal API.

Today ZentaDor imports Intrinsics from kotlin.jvm.internal and calls checkNotNullParameter in four setters (setCardNumber, setExpirationDate, setPin, setType) and in the nine-argument constructor, for cardNumber, pin, type and expirationDate. The int fields and note are not checked, and that stays as it is. I'm only changing which helper runs. The fix is to switch the import to Rc.Intrinsics and call its g method with the same arguments. The name strings stay exactly as they are: "<set-?>" for the setters and the real parameter names in the constructor, so any failure message still points at the right argument. DefaultConstructorMarker still comes from kotlin.jvm.internal. Only Intrinsics is swapped, not the whole package.

I could add a local wrapper or inline plain null checks, but the project already calls Rc.Intrinsics.g elsewhere, so reusing it keeps one convention. The same swap has to go through the sibling classes too: FuelCardsResponse, both SoapEnvelope classes, SetIdEnvelope, DeleteIdEnvelope, SetIdBody, SoapBodyRequest, TachographEnvelope, ByteArrayQueue, and the lambda classes. One of those, ByteArrayQueue, uses the fully qualified name, not an import. I still need to confirm that g really throws on null the way checkNotNullParameter does. A test should pass null to each setter and to the constructor, check that it fails straight away with the expected parameter name, and check that valid strings are stored unchanged.